Video search misbehaves in two ways. The network check is done against the wrong application call, so it can never properly tell whether the device is offline. A failed "load more" leaves the list in the wrong state. Both should behave as their comments describe.

In `loadVideos`, the network check passes `TVApplication.exitApp()` to `isNetworkAvailable`. Judging by the name, that call probably shuts the app down rather than returning a context. So the "no network" path that shows "网络未连接" and leaves pageIndex alone cannot work as intended. The fix is to pass `TVApplication.getInstance()`, the application context that the check needs. I should still confirm that `getInstance()` is the right accessor.

In the error callback, a failed load-more calls `view?.startLoadMore()`. The comment says a failed load-more should return the view to its load-more state. Calling `startLoadMore` starts another load instead, so the correct call is probably `startRefresh`. I need to check what `startRefresh` does in `SearchVideoFragment` to be sure it resets the state. A failed fresh search still calls `search(it.message)`, and that stays as it is.

Tests should pin down both cases. Offline, the view receives the message and no request is made. After a failed load-more, the view ends up in the reset state, and no extra load is triggered.